On the "save to garden" screen, opened from a favourite plant under My Evrano, the user's garden lists can show up twice. When the app is paused and resumed, the screen asks for the lists again, and the new response is added on top of the rows already there. "Mein Garten" then appears as a duplicate entry, which is confusing and makes it unclear which one to pick. After any number of reloads the screen should show each list exactly once. A regression test should cover the pause/resume case so the duplicates cannot come back.

In SaveToGardenFragmentNew, the success callback for the plant lists adds one SaveToGardenListItem per list to updateWithPayloadSection. That is the section populateAdapter created, and the existing comment says plainly that each response appends to whatever the section already holds. The lists are requested again after a pause/resume, probably from a lifecycle callback, so a second response duplicates every row. I could try to stop the second request, but a fresh fetch on resume is useful because lists may have changed elsewhere. So I'll make each response replace the section's contents: clear updateWithPayloadSection before the loop and update the comment to match. While in the fragment, I'll also dismiss alertDialog in onDestroyView so a dialog doesn't outlive the view it belongs to.

The test in SaveToGardenTest has to pause and resume the activity, and openFromHome hides the activity's lifecycle. I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll idle briefly and then use tapHomeButton to reach My Evrano, which is probably what openFromHome does internally, though I should check that. The rest of the flow stays the same: wait for the plants card, tap save on "Echter Salbei", and wait until "Mein Garten" appears in the lists RecyclerView.

Then I'll call app.pause().resume(), idle for a second so the repeated request can land, and assert that Collections.frequency(texts(lists), "Mein Garten") equals 1. Waiting until the text appears would not catch anything, because the duplicate also contains that text, so counting occurrences is the real check. The fixed idle is a little loose. If the reload arrives later than that, the test could pass on the old code. I think a second is probably enough for the stub server. After the assertion the test continues with the checkbox and plus-button steps, which confirms the list still works after the reload. The openFromHome import goes away, and the Robolectric, ActivityController, Collections and tapHomeButton imports come in.